In BitmapUtil's sample-size calculation, the two local variables holding the fitted box dimensions are called imageFitInMeasures and imageFitInMeasuresAlt. Nothing in those names says which one is the width and which is the height, so the scaling logic is hard to follow and easy to get wrong when it is edited. Please give them clear names. The computed inSampleSize must not change.

The method works out reqRatio and imgRatio. It starts the two fitted values at reqWidth and reqHeight, then shrinks one of them according to which ratio is larger. When reqRatio < imgRatio it sets the height-like value to reqWidth / imgRatio. Otherwise it sets the width-like value to reqHeight * imgRatio. Those values feed the "already fits" check, which compares height against the Alt variable and width against the other one. They also feed the floor division that yields inSampleSize, where the width > height branch uses the width-like value and the other branch uses the height-like value. So imageFitInMeasures always acts as a width and imageFitInMeasuresAlt always acts as a height. The names just hide that.

I'll rename them to fittedWidth and fittedHeight and change nothing else. Every read and write of the two variables sits inside this block. They are method locals, so nothing outside the method can be affected. I considered reworking the ratio logic too. I'm leaving it alone, because this is meant to be a pure rename and the behaviour, including the existing comment's 4000x2000 in 1080x1920 example, should stay exactly as it is. A test could pin inSampleSize for that example, plus a case where the image already fits and the result stays at 1, so that any later edit to this code is caught.